The maintenance windows in this client call the message box's `mostrar` with a bare `(short) 10` to say which buttons the dialog shows. The number means nothing to a reader and is repeated at every error and exception site, across several windows. If the button code ever changes, every copy has to be found and fixed by hand. Every one of these calls should say by name that it wants the plain "Accept" dialog, using the shared application constant. What users see must not change: the same messages, with the same single Accept button.

Right now every place in this window that reports an error builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with an `AqObjMensaje` built from `mensajeVta.getCderror()` and "AE", a fixed message 99, or the caught `AqObjMensaje`, plus the literal `(short) 10`. That pattern appears in `anyadirPulsado`, `buscarEscenarios`, `buscarRecursos`, `duplicarGrupos` (including the nested rollback catch), `llamarServicioLista`, `restablecerPulsado`, `suprimirPulsado` and `traerPerfil`. The literal is copied as is each time, so whoever reads it has to know the message-box API to know that 10 means an Accept-only dialog.

The trouble is not a wrong value but a hidden one. The button code is spread across many call sites and across several windows: the profile-resource window, the profile-group window and the profiles window all carry the same `(short) 10` or `(short)10`. Any future change to the button codes, or a search for every place that shows an Accept dialog, would mean hunting through scattered numbers.

The application package `gnp.ae.aplicacion`, where `AqObjMensaje` already comes from, has a constants class `AqCtes`. My plan is to use `AqCtes.ACEPTAR` in place of the literal at every site and add the import. I do not want to declare a private constant in each window. That would just move the magic number into several new places and could drift from whatever the framework defines. Before I touch anything, I need to confirm two things about `AqCtes.ACEPTAR`: that its value is the same 10 the calls pass now, and that its type fits the `short` parameter of `mostrar` without a cast. If it is declared as an `int`, the calls would not compile as written. If it holds a different number, the dialog would change, which is not what I want.

I am deliberately keeping everything else the same. The message numbers (99, 26, 27, 40 and the `getCderror()` values), the "AE" versus "TC" application codes, the order in which the box is shown relative to `getbuttonAceptar().setEnabled(false)` and the rollback in `duplicarGrupos`, and the `Exception` handlers all stay as they are. The one odd case is `buscarEscenarios` in this window, which wraps a generic exception into message 99. It gets the same constant, since it is still a simple information box.

The same substitution has to go through the other maintenance windows that share this pattern, each with its own import. Other files in the package probably still contain the literal too. A project-wide search for `(short) 10` and `(short)10` next to `mostrar` will find them. I need to check each hit, because a 10 passed to some other method may mean something else entirely.

As for testing, this should be a pure refactor. What a test or manual check needs to pin down is that each error path still opens a message box with exactly one Accept button and the same text as before. Good cases to try are a service return with a non-zero `getCderror()` in `anyadirPulsado` and `suprimirPulsado`, a thrown `AqObjMensaje` in `traerPerfil`, and the failure-then-rollback path in `duplicarGrupos`, where two boxes can appear one after the other. A compile-time check that `AqCtes.ACEPTAR` is accepted as the `short` argument comes first.